Callers reach the Analytics singleton through many different paths: a companion field, a holder class, `get()`, `instance`, and `track` as well as `logEvent`. This inconsistency makes usages hard to find and easy to get wrong. Every call site, including this binding action, should use one uniform way to get the instance.

In this binding action, both error paths fetch analytics through `Analytics.companion.getInstance()`. One is the failure of the `binding` getter and the other is the failure inside `bindFreedStats`. Other callers use `Analytics.Companion`, `Analytics.AnalyticsHolder.getInstance()`, `Analytics.get()`, `Analytics.instance` or `Analytics.holder.get()`. Some of them also call `track` instead of `logEvent`. I am settling everything on a single static `Analytics.getInstance()`, which Java callers can use directly. The alternative, keeping a companion and telling everyone to go through it, would leave Java and Kotlin spelling the call differently.

Here I only swap the accessor in the two catch blocks. The `ErrorLogger.log` calls and the `Pair4` error payloads stay exactly as they are. The Analytics class itself probably needs its `getInstance` exposed statically. After that, every older accessor and `track` caller across the project has to be migrated, or the build breaks. A test should check that both error branches still report through the shared instance with the fragment name and the message, falling back to "unknown" when there is none.